On the account cancellation screen, the "注销求职者身份" and "注销招聘者身份" rows each build their own delete-route string inline. The role-to-route rule should live in one shared place, so every entry point keeps sending users to the right role's deletion flow.

Today `AccountCancelScreen` calls `onNavigate` directly with literal routes: "account_delete?role=seeker" when `hasSeeker` and "account_delete?role=hr" when `hasHr`. That duplicates the route format inside the composable. I want the rows to go through a small callable, `SettingsCallbackAction`, that takes an is-HR boolean and the `onNavigate` callback. False means seeker and true means HR. Each row's click then just invokes that action. A constants-only fix would still leave each call site choosing the role suffix itself, so I prefer one place that maps the role to the navigation call.

The layout logic does not change. The divider still appears only when both roles exist, and each row is still gated by its own flag. The boolean must not get swapped. A test should check that tapping the seeker row navigates to the seeker deletion route and tapping the HR row navigates to the HR one, matching the strings used today. Separately, the WeChat binding screen has unused `DisposableEffect` and `Job` imports, which I remove.